The photo selection fragment loses its delete setting when it is recreated, for example after the screen rotates or the process is restored. The list of chosen images and the network flag come back, but whether thumbnails can be deleted does not. The fragment should keep that setting across recreation so that it behaves the same before and after.

Right now onSaveInstanceState writes only the image list under the "imgs" key and isNetConnection under the "isnet" key. The restore path in the creation code reads those two back and falls back to a fresh list holding "add" when imgs is null. isDelete is never saved, so after recreation it takes whatever value the field is initialised with or set to by the caller, and that is probably not the value the host configured. The fix follows the pattern already there: a new key constant next to the existing ones, a putBoolean in onSaveInstanceState, and a getBoolean in the same restore block.

For the missing-key default I'm choosing true, which I assume matches the field's normal default. I still need to check where isDelete is declared and set to confirm that, since a state saved before this key existed would otherwise come back with a different delete behaviour. Nothing else should need to change as long as the adapter reads isDelete after the restore. A test should set isDelete to false, recreate the fragment through a saved Bundle, and assert that the value stays false and that delete controls stay hidden.